The view models that start work on their own scope still call the coroutine launch helper through `coroutines.BuildersKt`. That helper is no longer the one the rest of the project uses; it is now reached from the `o3` package. While these view models keep the old reference, the code is inconsistent and probably will not build. Every launch in the auth and word-study screens should go through the current helper and behave exactly as before. That covers the coroutines started at construction, the resend countdown restart, password reset, code verification, registration completion, and word loading and adding.

`AuthViewModel` imports `coroutines.BuildersKt` and starts every coroutine with `BuildersKt.x(O_2.k(...), null, null, body, 3)`. Its constructor starts two, with `KeyValueStore` and `StoreEntry`. It also starts the resend countdown (`ListViewModel`, whose result is stored in `resendJob`), password reset, code verification and registration completion. `StudyWordViewModel` and `StudyWordAction` do the same through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. The helper now sits in `o3` as `B_2`, so these references have to follow it.

I am keeping this to a straight reference swap. I change the import to `o3.B_2` and point each call at `B_2`. I keep the method name each file already uses, `x` in the auth model and `launch` in the study model and action. I also keep the argument lists unchanged: the scope, two nulls, the coroutine body and the mask 3. I could wrap the launch in a local helper to insulate against future moves. But that adds a layer the other view models do not have, and a plain retarget keeps the call sites the same as their neighbours. The `CancellableJob` and `RunningJob` imports stay as they are. One thing still needs a look: the value `B_2.x` returns must be assignable to `resendJob`, just as the old return value was. Other files that use `BuildersKt` probably need the same treatment.

No logic changes, so the main check is that everything compiles and the existing flows still run. A test should confirm that building `AuthViewModel` still starts its two coroutines, and that a successful resend updates `resendCountdown` and replaces `resendJob`. It should check that reset, verification and registration launch only when validation leaves no error message. It should also check that `StudyWordViewModel` still kicks off its three jobs, and that adding a word only launches when a word is loaded and `isEnabled()` is false.